When the operator's login answer comes back without a usable "data" object, verification does not report the normal access-token failure. It should fail the same way as any other unparseable answer, with the SMS-send-fail code and detail code 1002, so callers get a consistent error.

In CtccOperator, the login result is parsed into a JSONObject, and "data" is read with opt and cast to JSONObject. If the key is missing, opt returns null and the next getString call throws a NullPointerException. If "data" is some other type, the cast throws a ClassCastException. Neither is a JSON parsing failure, so the answer probably never reaches onFailure the way the comment about a null result describes. Switching to getJSONObject makes a missing or non-object "data" throw a JSONException, which sends it down the parsing-failure path that already exists. I prefer that to adding a separate null check with its own failure call, because it keeps one error route.

For the test, I seed PreKeyCache with a fresh pre-key and a current timestamp, so verify skips pre-verification and goes straight to the login step. Presumably the mocked login answer in this case lacks "data". The test should pin that getError returns ER_SMS_SEND_FAIL with detail code 1002.